The first-time profile edit screen still reads the signed-in user's profile through the application's old accessor. Other screens are moving to the application's reorganized accessors. This screen must keep getting the same profile object, both for updating the push alias after saving and for deciding whether to show the exam prompt.

Right now this activity calls getApp().getUserProfile() in two places. The save path passes it to AppUtils.updatePushAlias, and onCreate stores it as a UserProfile2 to check the exam info. Elsewhere, calls that used getUser() for getCourseId and getSubjectId are being switched to getUserProfile(). That suggests getUserProfile() is being repurposed to return the object getUser() used to return. The UserProfile2 this screen needs probably now comes from getSession(), which BookSelectDialog already uses for getBookId. If I leave this file alone, it may stop compiling or end up reading the wrong object. So I point both calls at getSession() instead of adding a cast or a new accessor. I still need to confirm that getSession() returns UserProfile2 or a subtype.

The prompt condition stays exactly as it is. It is skipped when the profile is null or getExamInfo() is null, and it is shown only when getGrade() equals 1. A test should check three things. Saving passes the session profile to updatePushAlias. The prompt appears for grade 1. Nothing appears for a null profile, a null exam, or any other grade. Other callers of getUserProfile() in files not yet changed still need a look.